When a Google Drive document is picked as a checklist attachment and its copy into the cache fails partway, for example because the download drops, the app still treats the partial or missing cache file as the real file and uploads it. A failed copy should result in no upload at all.

Right now copyToCacheFile queries the content provider for the display name and size and then streams the content into a cache file. It catches any exception, ignores it, and returns file.path anyway. So when the input stream throws midway, getPath still hands back a path, and the caller has no way to tell a complete copy from a truncated or absent one. The fix is to make copyToCacheFile return String? and return null from the catch block. getPath already uses null to mean "lookup found nothing", and callers probably treat that as nothing to send. That is cleaner than adding a new sentinel or a size check against the SIZE column, which may be absent or wrong. I'll update the getPath doc to say that null also covers a failed Drive copy.

I should check that every caller of copyToCacheFile accepts a nullable result. A leftover partial file in the cache is probably harmless but worth considering. The test should register a fake Drive documents provider under com.google.android.apps.docs.storage that names "plan.pdf" with size 4096 but serves a stream that throws an IOException after 100 bytes. It should then assert that getPath returns null and that the checklist upload lists nothing.